On the shopping screen, as on the app's other screens, tapping the back arrow in the toolbar does nothing. The screen stays open. Users expect the arrow to close the screen and return them to where they came from, the same way the system back button does.

BaseActivity's onCreate runs setContentLayout, initView and initData, but it never handles the up action. The toolbar probably shows the arrow because of setDisplayHomeAsUpEnabled or something similar, though that needs a check. AppCompatActivity's default onSupportNavigateUp only navigates when a parent activity is declared, and these screens probably declare none, so tapping the arrow has no effect. I could fix this per screen with onOptionsItemSelected and android.R.id.home, but every screen extends BaseActivity. Overriding onSupportNavigateUp there to call finish() and return true fixes all screens at once and matches the base class's role. I'll also add a note to its class comment.

In ShoppingMainActivityTest, after the list loads, I'll find the toolbar's navigation view. It has no id I can rely on, so I'll iterate the toolbar's children, call performClick on the ImageButton, then assert shopping.isFinishing(). That pins down that the up arrow actually closes the activity.